The SharedPreferences-backed long delegate implements a local PropertyDelegate interface with its own Property type. Because of that, it cannot be used directly with Kotlin's `by` delegation. Make it a standard Kotlin read-write property delegate for Long values, consistent with the other preference delegates.

Right now LongPreference3 implements PropertyDelegate. Its setValue takes an untyped Object, and its getter and writer take the local Property type. setValue casts the incoming value to Number and stores longValue() through putValue, which calls edit().putLong(key, j).apply(). getValue reads getLong with defaultValue. Kotlin's delegation expects a KProperty parameter in getValue and setValue, so this class does not plug into `by`. The sibling delegates move to ReadWriteProperty with KProperty parameters in the same way: the Int one, LongPreference, and the new Float and String ones. This class should follow that pattern rather than keep a separate adapter.

I am typing the interface as ReadWriteProperty<Object, Long>. setValue then receives a Long, and getValue and putValue take KProperty<?>. I keep the Number cast and the longValue() call, so a null value still fails on unboxing. Other callers of PropertyDelegate and Property probably need a look. A test should confirm that an unset key returns defaultValue and that a written value reads back right away.